The shopping list view model still sets the separator and sort-count flags on its filters through the old property names. FilterTypeModel's boolean flags are probably now called isShowSeparator and isIncludeSortInFilterCount, so this screen may no longer build. The favorites and history filters should keep working exactly as before.

ShoppingListViewModel builds a "Sort by" FilterTypeModel of type SORT_LIST lazily, once for favorites and once for history. Each time it turns on showSeparator inside an apply block. It also sets includeSortInFilterCount to true on historyTimeFilter, next to the "Last 90 Days" default option and the history filter options. My guess is that FilterTypeModel now names these boolean flags with an "is" prefix. If so, the current assignments no longer resolve, and this file is only following that rename. I'll check FilterTypeModel itself to confirm the names.

I could add aliases with the old names to FilterTypeModel instead. I don't want two names for one flag, so I'll switch the callers to the new names. The values and the spots where they are set stay the same: true for both sort filters and true for the history time filter. Other places that set showSeparator or includeSortInFilterCount probably need the same edit, and I'll search for them. A test should pin down that the favorites and history sort filters both show a separator. It should also check that the history time filter counts the sort in its filter count.